ABLanguager carries small bits of noise that make it harder to read. It has a redundant String cast on a substring call in its unicode-escape decoder, and it tests a tag by the bare number 2 with an explanatory comment instead of the named kind. These should be tidied without changing behaviour.

The unicode-escape loop in ABLanguager scans for "\u" and takes the four characters after it. It parses them in base 16 and appends the result as a char, but first it casts s.substring(i+2, i+6) to String. substring already returns a String, so the cast is dead weight and I can drop it with no effect. Further down, the loop over the vector casts each element to ABSgObject and checks o.kind==2. The comment "kind 2 : tag" is the only thing explaining that literal. ABSgObject already has named kinds such as WORD and PONCT, which the loader uses, so I compare against ABSgObject.TAG and delete the comment.

The one thing to confirm is that TAG exists and equals 2, because otherwise the switch on status would start seeing different objects. This goes alongside a similar cleanup in ABSgmlLoader, where the depth counter is renamed and a redundant byte cast is dropped. A test feeding a mixed word/tag vector and a string containing a "\u" escape should give identical output before and after.